The plate search request's fields are being renamed to match the purchase service: search type becomes match type, search value becomes plate number, and categories become category codes. The all-category screen's contains-pattern search and its exact plate search must keep working under the new field names.

AllCategoryViewModel builds its requests by copying SearchPlateConstants.baseSearchRequest. The pattern search sets searchType to "CONTAINS" and searchValue to the first pattern. The exact search sets searchType to "EXACT_MATCH" and searchValue to the UI state's search value. The request model is being renamed, and the base request already uses matchType and categoryCodes, so the old names no longer exist and these copy() calls will not compile. I rename the arguments in place to matchType and plateNo. The string values stay "CONTAINS" and "EXACT_MATCH" and are not swapped for constants, which keeps the change limited to the rename.

SingleCategoryViewModel needs the same rename, including categories becoming categoryCodes. Any other caller that still uses the old field names also needs a look. A test should check that the pattern search sends matchType "CONTAINS" with plateNo set to the first pattern. It should also check that the exact search sends "EXACT_MATCH" with the typed value. Both should keep the base request's category codes and page size.